MIDlet tests run through the test support loader cannot exercise classes in the `j2me.` package. Those classes are loaded by the parent classloader instead of the MIDlet loader, so they see the wrong environment. Classes in `j2me.` should load in the MIDlet context, the same way `unnamed.` and `com.velsator.` classes already do.

In `MeTestSupport` there is an anonymous `MIDletClassLoader` whose `loadClass` sends every class to the parent loader except those under `unnamed.` or `com.velsator.`. Two exceptions always go to the parent: `unnamed.MeTestSupport*` and `unnamed.MeRunner`. Code under `j2me.` therefore ends up in the parent loader. It then probably cannot see MIDP classes, or the device state set up for the MIDlet loader, in the way application classes do. The fix is to add `j2me.` to the prefixes that are loaded locally.

I am keeping the prefix allow-list, not inverting the logic. Inverting it could pull JDK or emulator classes into the MIDlet loader. The exclusions for `MeTestSupport` and `MeRunner` stay ahead of the prefix check, so their behaviour does not change. A test should load a class from a `j2me.` package through this support and check that its classloader is the MIDlet loader rather than the parent.